Two methods in the feed action API are misleadingly named. `fetchFeed` actually sends a DELETE on the feed, and `downloadFeed` only reports a completed download to the server. Callers end up needing comments to explain what they do. The names should say what the methods really do, so callers can be read at a glance.

Today `fetchFeed` builds the `v1/feeds/{id}/` URL and issues `Method.DELETE`. It carries a Javadoc warning that it deletes "whatever the name suggests". The presenter's delete action calls it with a comment restating that it treats success as deleted (type 7). `downloadFeed` hits `v1/feeds/{id}/download/` with the refresh_id. It runs only after the file has already been saved locally, so it is a server-side record of the download, not a download itself.

Renaming is simpler than adding wrapper methods or keeping deprecated aliases. I'll rename them to `deleteFeed` and `recordDownload` and drop the now-redundant Javadoc. Bodies, URLs and HTTP methods stay untouched, so behaviour is the same. Every caller has to follow: the presenter's delete path, where the comment shrinks to the type-7 note, and both success branches in `DownloadButtonController`. Those call through `feedStore`, so whatever type that is probably needs the same rename. I should search for any remaining references. Tests only need to confirm the same requests and callbacks as before.